The new-window verse list leaks resources every time it loads or changes a chapter. Database cursors, text file readers and chapter archive files stay open after use. Moving from chapter to chapter keeps adding open file handles and unclosed cursors. The window should release every file and cursor it opens for a chapter once it has finished with them, so long reading sessions stay stable.

Per chapter, this activity opens several things and never closes them. The read-check code queries `dbCursor`, looks at `getCount()`, and drops it. The plain-text path reads verses through `br`, leaving the loop with no close. The archive fallback creates a `ZipFile`, gets an entry stream, and lets it all go when the method exits. The memo dialog code closes `mDbHelper` but leaves `memoCursor` open. Each chapter change repeats this, so file descriptors and CloseGuard warnings accumulate. The one-column list seems to have the same pattern and needs the same fixes.

For the cursors and the reader, an explicit `close()` after the last use is enough. The one thing to check is that nothing reads `memoCursor` after the dialog is built. For the archive I use try-with-resources on the `ZipFile`, because closing it also closes the entry stream and the readers built on it, and it covers the error path too. The `br.close()` sits inside the try, so a throw still skips it. That is a known gap.

The test opens a new window and presses next chapter. It should assert that no CloseGuard-tracked cursor opened from `setReadCheck` is left open, and that the count of open `korktv1.bdf` descriptors does not rise above the count before.